The progress overlay binding no longer lives in the SDK's UI package; it now belongs to the market app's own databinding package. The create-listing screen binding still refers to the old SDK type, so it no longer lines up with the relocated class. The screen's progress include needs to use the app's binding type again.

ActivityCreateListingBindingImpl hands bindings[6] to its superclass constructor cast as com.galraro.sdk.ui.databinding.IncludeProgressBinding. The field-change path uses that same type: onFieldChange casts the object for local field 0, and onChangeProgress takes it as its parameter. Now that IncludeProgressBinding lives under com.galraro.app.market.databinding, all three references point at the wrong class. The abstract ActivityCreateListingBinding imports the type for its progress field and constructor, so the cast has to match that parameter, or the constructor call stops fitting.

A wrapper or an alias kept in the SDK package would be the wrong fix. Every sibling binding needs the same move: the FAQ detail, device, device history, user listings page and sale screens all hold the include as a field or constructor argument. So I only swap the fully qualified name in these three places. I leave the field count, the local field id 0 and the fieldId == 0 dirty-flag logic alone. Any import of the old SDK path that I miss elsewhere still needs a look. A test should inflate the create-listing layout and check that the progress field is the app-package binding. It should also check that a whole-include change on field 0 still marks the binding dirty.